The arc-on-circle-through-two-points controller still uses the old names from the fsm package: a controller-specific preview source class and a separate StepEvents holder for step outcomes. Other controllers are moving to a single shared preview source and to reading outcome constants from the base step. This controller should use the same names as they do, so that the fsm package can keep one vocabulary and the old names can go. The arc construction has to behave exactly as it does now.

Right now ArcCircleTwoPointsController builds its second-point SmartPointStep with a ControllerPreviewSource wrapping the controller. Its three transitions, circle to first point, first point to second point, and final on the second point, are keyed on StepEvents.COMPLETED. The same kind of cleanup is going on in other controllers. MiddlePointController drops its own MiddlePointPreviewSource for PreviewSource, and CircleThreePointsController and ComponentExpressionController take COMPLETED from BaseStep. Once that is finished, the old names will probably be unused, so this file has to move with them.

The fix is a straight name swap. I pass new PreviewSource(this) where the controller-specific source is used now, keep the ONLY_UNIQUE filter as it is, and refer to BaseStep.COMPLETED in all three transitions. Then I adjust the two imports. I considered keeping ControllerPreviewSource as a thin subclass to limit churn, but the other controllers are removing the per-controller variants, so a shim would keep the old vocabulary alive. This file already calls addFinalTransition on the last step, which the other controllers are also switching to, so the transition structure stays the same.

The main risk is in behaviour. PreviewSource has to get the preview from this controller the way ControllerPreviewSource did, and BaseStep.COMPLETED has to be the same event the steps fire. I still need to check both in the fsm package. A test should run the full construction: pick the circle, then the first and second points. It should confirm the arc preview follows the pointer during the second-point step, that the construction finishes after the second point, and that the same point cannot be picked twice.